The adapter for the "adjust buy" list in the trade module looks up its layout, view ids and text colours through an `AppResources` holder with nested groups like `Layout2`, `IdRes2` and `ColorRes2`. This extra layer makes resource use hard to follow. Lint and IDE navigation cannot link these references straight to the XML, and the same lookups are handled this way in several other adapters in the trade and quotation modules. The adapter should refer to its resources through the module's standard generated resource class. Rows must look and behave exactly as they do today.

Right now `AdjustBuyAdapter.getView` inflates `AppResources.Layout2.item_adjust_buy` when `convertView` is null. It finds `tv_rate`, `tv_name`, `tv_time`, `tv_code` and `v_divider` through `AppResources.IdRes2` and stores them in a `BuyViewHolder`. A row's element status decides its colours. When the status is non-null and equals "2" in any letter case, all four text views take `AppResources.ColorRes2.text_level3_color`. The time view then shows the element description, or "暂不支持销售" when that is empty, and the rate shows "--". Every other case, a null status included, uses `text_level1_color` and shows the formatted money. None of that logic needs to change. Only the way each resource is addressed changes.

The problem is the `AppResources` indirection. It is probably a thin mirror of the generated `R` entries with its own naming, which is why the groups carry the odd "2" suffix. I can't tell from this file what the suffix means. Every resource reference goes through a second name, so "find usages" on the XML resource misses these call sites, and unused-resource checks can't see them. The module already has `com.sollenex.fund.trade.R`. Using it directly removes the middle step and makes each lookup match the XML name.

I could keep `AppResources` and just tidy its naming. That would keep the extra layer that causes the trouble. I could also switch this adapter to view binding, but that would rework how views are found and held, far more than this task needs. The smallest change that fixes the problem is a one-to-one swap. `Layout2.item_adjust_buy` becomes `R.layout.item_adjust_buy`, each `IdRes2.x` becomes `R.id.x`, and each `ColorRes2.x` becomes `R.color.x`. The `AppResources` import goes, and an import of the module's `R` takes its place. The field names are kept exactly as they are.

Keeping the names exact matters. This adapter uses `text_level3_color` and `text_level1_color`. The sibling `AipBuyAdapter`, which inflates the same `item_adjust_buy` layout, uses `dj_text_level3_color` and `dj_text_level1_color`. I am not unifying those here. Each call site keeps the resource it names today, so the colours on screen stay the same. I also need to confirm that each name resolves in the trade module's `R`. The layout, the ids and both colours must be declared in the module or merged in from a dependency. If one of them lives only in a library the trade `R` doesn't re-export, the build will tell me. In a library module the `R` fields may not be final. That is fine here because every use is a plain method argument, not a `switch` case label.

The same swap applies to the other adapters that go through `AppResources`. `AipBuyAdapter` and `AdjustPercentAdapter` in the trade module need it, and so does `YieldListAdapter` in the quotation module. The quotation one imports its own `com.sollenex.fund.quoation.R` and maps `AppResources.Id`/`Color2` to `R.id`/`R.color`. `AdjustPercentAdapter`'s drawables, such as `icon_arrow_org`, move to `R.drawable`. Whether `AppResources` can be deleted once nothing uses it still needs a look across the whole project.

A test should pin down that behaviour is unchanged. Inflating a row through the adapter should give non-null views for all five ids. An element with status "2", and also "2" in any letter case, should put the level-3 colour on all four texts, "--" on the rate, and either the description or "暂不支持销售" on the time view. A null or other status should give the level-1 colour and the formatted money. A recycled `convertView` should reuse its tagged holder.